The post feed adapter no longer builds. It reads post and chat-summary fields through accessor names that the model classes don't provide: view mode, sale description, preview video image, location area, city and country, repost background, images JSON, blocked and online state. It also calls the image-loading libraries through single-letter methods. The adapter should compile against the current models and library APIs and behave as before: card type selection, location panels, repost and article cards, image galleries, and the chat hand-off from a sale post. Other adapters and fragments that open a chat about a post should stay consistent with it.

The adapter decides row type in both getItemViewType and onBindViewHolder by reading a view-mode value. A value of 0 binds a post and a value of 1 loads an ad. The post bind reads a sale description, three location fields, a preview video image URL, a background URL for the post and for its repost, a repost post type, repost location fields, and a JSON string of image paths. The chat hand-off for a sale post copies the chat summary's blocked and online state into the intent. None of these accessor names match the model and chat-summary classes as they stand now. The models expose getViewType, getDescription, getVideoImgUrl, getAddress, getCity, getCountry, getBackgroundUrl, getRePostBackgroundUrl, getRePostType, getRePostAddress, getRePostCity, getRePostCountry and getImagePaths. The chat summary exposes isBlocked and isOnline. That mismatch is why the file won't compile.

The library calls are a separate problem. On the Picasso RequestCreator and the Glide request, the code calls methods named o, f, O and I. The names are unclear and probably don't resolve against the versions in use. Judging by the drawable arguments and the surrounding comments, they are meant to set the loading placeholder and the error image, so I'll use placeholder and error. The ad builder's c call with the test device id is not part of this fix and I'm leaving it alone.

I'm fitting the adapter to the models rather than adding alias getters to the models. The other callers are moving to these names too. HomeFeedAdapter, ViewItemFragment and PostListAdapter are moving to isBlocked, isOnline and getPost at the same time. Aliases would leave two names per field and invite the same drift again. The accessors that other files rename, such as getPostText to getPost and getLinkUrl to getUrlPreviewLink, belong to those files, and I'll change them there.

The sale price needs care. The code currently passes Integer.valueOf(item.getPrice()), which boxes the value. That probably picks the Serializable overload of putExtra, so ChatActivity receives an Integer object. I'm casting to int instead. The extra then goes in as a primitive int, and that is probably what the reader expects. It also compiles if getPrice returns a wider numeric type, although a wider value would be truncated. The nearby comment about boxing and the repost path still needs a look afterwards to keep it accurate, and I should check how ChatActivity reads sellPrice. HomeFeedAdapter passes getPrice unconverted, so the extra's type may not match across callers.

The edge cases stay where they were. The sale branch calls equals on getAddress, getCity and getCountry without a null check, so those getters must still return empty strings rather than null, as the comment warns. The repost branch only enters the location block when getRePostAddress is non-null. The repost card still needs a nonzero repost id and repost type 0. The article card still needs repost type 2 and a private flag of 0. The gallery still falls back to "[]" when the image-paths string is null. Whether this adapter's sellDescription should come from getDescription, which is what HomeFeedAdapter already uses, is worth a glance, since the text that used to be the "sale description" now comes from the generic description field.

A test should pin down several things. Rows of view type 0 and 1 map to the post and ad layouts. A sale post with all-empty location fields hides the panel, and one with values shows them joined as "address, city, country". A null images string yields no gallery. The chat intent carries blocked and isOnline booleans and a sellPrice extra retrievable with getIntExtra. The most basic check is that the module compiles with the other files' renames in place.